The blood sugar entry dialog no longer builds against its view model, its state and the state spinner adapter. Those APIs now use different parameter and property names, and the dialog still calls the old ones. Several other screens in the same module have the same kind of mismatch against their base classes, bridges and helpers. I want the dialog to compile again and to behave exactly as before. The date, hour, minute, blood sugar value, meridiem choice, save button label and save button enabled state should all keep following the view model's state.

Right now the dialog talks to its collaborators through names they no longer expose. The meridiem popup calls viewModel.onSelectMeridiem(isAm = …), but the view model declares that parameter as timeIsAm. The state spinner popup builds a StateSpinnerAdapter with itemList = list, and the adapter's parameter is items. In collectState, the flows map over currentDateText, currentHour, currentMinuteString, currentBloodSugar, buttonActionState and isSaveEnabled. The view model's copy calls now write currentBloodSugarValue and currentViewMinutes, and no longer touch currentBloodSugar, selectedMinute or isEditing. The dialog is simply out of step with a state shape that moved under it.

The cause is naming drift, not behaviour drift. So the fix is to point each call site at the name that exists today: timeIsAm, items, currentDate, currentViewHour, currentMinutesString, currentBloodSugarValue, buttonState and savedButtonEnabled. I could add aliases or deprecated forwarding properties on the state so the old names keep working. That would leave two names for every field in a class that copy() already makes verbose. There is only one consumer here, so renaming at the call site is cleaner.

The hour mapping is the one place where I have to think instead of just renaming. The flow pairs an hour with currentHourString, and the pair is used only as a distinctUntilChanged key before it writes hourString into the edit text. The state has both currentHour and currentViewHour. The view model fills them in a crossed way (currentViewHour = currentHour, currentHour = viewHour), which is unclear to read. I am keying on currentViewHour, which is probably the field that tracks what the hour field shows. I still need to check that currentHourString is derived from that same field. If the key and the string come from different fields, an hour change could be swallowed by distinctUntilChanged, or the text could be reset when nothing visible changed.

The rest should behave as before. The date text, minute text, blood sugar text (with null shown as empty), save button label from buttonState.resId and save button enabled flag all keep their current wiring; only the source property names change. The meridiem popup still calls dismiss(), and the dismiss listener calls the lambda again with a null string, which clears the popup reference. Nothing about that ordering changes. onSelectMeridiem still updates state only when the chosen meridiem differs from currentIsAm, so choosing the active meridiem again stays a no-op. It now just sets currentIsAm, since isEditing is gone from the state.

Other files need the same treatment in the same pass. In the view model, the repository calls take bearerToken and state, and the result callback is onError. The web activity and fragments implement layoutId as a property instead of getLayoutId(), and read viewModel.webPostParams. In GenietCommunityActivity, getPostData() returns a non-null ByteArray. The GenietWebViewClient, GenietHomeBridge and DietInputDialog arguments get their current names. The fragment's action enum needs invoke marked as an operator, and the activity's back flag is isIgnoreBackPressed. Files not shown here probably need similar alignment, so I will let the compiler list them.

Beyond a clean build, a test should pin the mapping from state to views. It should push a state with a given date, hour string, minutes string, blood sugar value (including null), button state and enabled flag, then check each bound view. A second check should select AM and PM in the meridiem popup and confirm currentIsAm flips only when the choice differs. A third should change only the hour and confirm the hour edit text updates, which guards the key choice described above.